A download that is still in progress can be mistaken for a finished one. The file is written directly under its uuid, so a second request for the same file sees it exists and serves a partial copy. Only complete downloads should ever be served as cached, and a killed download should not leave a truncated file behind.

Right now FileStorage.getDownloadedFileUri checks file.exists() and, if the file is missing, streams the response body straight into that same file. While the copy is running, any other caller, or the same caller after a crash, sees the uuid file and treats it as cached. The catch block only deletes the file when an IOException is thrown, so a process that gets killed still leaves a partial file behind. Deleting on error also does nothing for a reader that arrives while the download is still going. The fix is to write into a per-attempt temporary name, the uuid plus a random UUID and ".part", and rename it to the real name only after the copy completes, throwing IOException if the rename fails. With a random suffix, two concurrent downloads can't clobber each other, and the catch block should then delete the part file instead of the real one.

The test should use a MockWebServer that throttles the body so the download is slow. It starts one fetch on a thread and waits for the uuid file to appear, which can only happen after the rename. Then it checks that a second call returns a URI and that the file holds exactly the full PNG bytes.